The API interface methods and the auth storage are being renamed and moved into a `prefs` package. The client info command still calls the old names, so it no longer builds. It has to use the renamed endpoint and storage calls, with its caching behaviour left as it is.

GetClientInfoCommand builds a JSON body with a timestamp and calls getApi().clientInfo(params). It passes the response through ResponseHandler. When the result is neither cached nor an error, it stores the client data through app.session.AuthStorage.setClientData. That skip keeps stale cached data from overwriting newer saved data. The API methods now follow a consistent verb naming, so clientInfo becomes getClientInfo. AuthStorage now lives in prefs, where the setter is saveClientData and takes a nullable ClientResponse.Data. Only names change here; the condition and the null-passing behaviour should stay as they are.

The other commands change the same way: getBonuses, getMessageStatuses, authorize, and so on. Any remaining callers of the old AuthStorage path or of setClientData probably need the same update, and I still need to check for them. A test should confirm that a fresh success saves the data, including null data. It should also confirm that a cached response and an error response leave the stored data unchanged.